The provision methods on AppComponent have misleading names that don't match what they return. For example, getApiService returns a LoginRepository and getLocalRepository returns a BackgroundExecutor. This makes the dependency wiring hard to read and error-prone. Each accessor should be named after the type it provides, and every caller should be updated to match.

LiveInfoComponentImpl fills LiveInfoPresenter's login service slot from appComponent.getApiService() and its user service slot from getUserService(). Each value goes through Preconditions.checkNotNull, which throws if the getter returns null. The names no longer describe what comes back: getApiService yields a LoginRepository and getUserService yields a UserIdCallback. AppComponent is changing its accessors to getLoginRepository, getUserIdCallback, getBackgroundExecutor, getSchedulerProvider and getDialogManager. That means this component has to call the new names. Otherwise it won't compile against the interface.

This is a pure rename, so the wiring and the null checks stay exactly the same. I'll also update the Javadoc so it cites the new getters. Other dependent components need the same renames, including FollowHistoryComponentImpl and SearchComponentImpl, and so does DaggerAppComponent. DependencyGraphTest should keep asserting with assertSame that liveInfo.loginService and liveInfo.userService are the very instances that app.getLoginRepository() and app.getUserIdCallback() return.